When the sleep timer runs out, the playback service receives exactly the same request as an ordinary pause. The service cannot tell a timer expiry apart from a user tapping pause, so it cannot give the timer any behaviour of its own. The timer should instead deliver its own distinct sleep-timer action to the playback service. Turning the timer off from the drawer must still cancel a pending alarm reliably. This matters because the timer's end is a separate event that the service and tests need to recognise.

Today `scheduleSleepAlarm` builds two PendingIntents for AlarmManager, both with request code 0 and FLAG_UPDATE_CURRENT. One is a legacy intent from `PlaybackServiceLauncher.createIntent`. The other is a plain Intent whose component is set through `PlaybackServiceLauncher.getServiceComponent`. Both carry the action "ACTION_PAUSE". When the alarm fires, the service sees a plain pause request, indistinguishable from any other. The drawer's selection handler has a branch taken when the chosen item matches the string resource 2131755306, which is probably the "off" entry. That branch rebuilds the same two PendingIntents so the alarm can be cancelled.

The fix is to give the alarm its own action, "ACTION_SLEEP_TIMER", in both places. The existing comment in the cancel branch is the key constraint. Cancelling only finds the alarm because the rebuilt intents match the scheduled ones, and the action is part of that match. If I change the action only in `scheduleSleepAlarm`, cancel would build "ACTION_PAUSE" intents that match nothing, and the timer could no longer be turned off. So the legacy and modern intents in both methods must switch together. The request code and flags stay as they are. I still need to check that the playback service actually handles "ACTION_SLEEP_TIMER"; if it doesn't yet, it needs a branch for it, probably pausing at minimum, or the timer would silently do nothing.

For tests, the existing case in HomeJobsTest fires `alarm.operation.send()`, idles, and reads the next started service. That assertion should now expect "ACTION_SLEEP_TIMER", while the component should still be `com.alpha.stream.playback.PlaybackService`. Ideally a test also pins down that choosing the off entry after scheduling leaves no pending alarm, since that is the path a one-sided edit would break.